The request router source hides its real types behind import aliases with misleading names. A server request is imported as "RequestHeaders", query options as "RequestBody", and a string serializer as "StringCodec", so it looks like a sibling of ListCodec. Readers have to decode every alias before they can follow the dispatch logic, and searching for a type's real name misses this file. I want every signature, cast and constructor call to use the types' actual names, with no change in behaviour, so the router can be read and searched directly.

Right now the header of XapiRequestRouter brings in twelve aliased imports. Ten of them point into the `unnamed` package, which is the file's own package, so they contribute nothing except a second name. The other two rename NanoHTTPD's `Response` to `HttpResponse` and kotlinx's `Json` to `JsonCodec`. The body uses only the aliases: the constructors take `JsonCodec`, `ServiceHandler`, `FlagConfig`, `ViewModelScope` and `ScopeOwner`. `dispatchRequest`, `readBody`, `parseIdentifiers` and `hasNoProfile` take `RequestHeaders`, `dispatchRequest` returns `HttpResponse`, and the casts on `state` and `context` go through the aliased names too.

These aliases do more than add a layer. Several of them describe the wrong thing. `RequestHeaders` is really `XapiServerRequest`, the whole request, whose `method` and `parameterMap` the code reads. `RequestBody` is `QueryOptions`, built from `RequestExtensions.bodySource(request)` and the value 3. `ViewState` is `PresenterView`, and `StringCodec` is `StringSerializers`. `StringCodec` is the worst of these because it sits beside the real `ListCodec` in the same expression and looks like a peer type. Anyone following the GET branch, or the casts in `getPresenter`/`getView`, has to keep a translation table in their head. A search for `XapiServerRequest` or `QueryOptions` also will not surface this file.

The cleanest fix is to remove all of the aliases and write the real names everywhere. For the same-package types that needs no import at all. For the two external types I import `fi.iki.elonen.NanoHTTPD.Response` and `kotlinx.serialization.json.Json` under their simple names. I also considered keeping the two external aliases and dropping only the in-package ones, or renaming the aliases to something more accurate. Either option still leaves a second vocabulary in place, and the short real names are already clear.

The risk is a name clash once the simple names are in scope. The android imports (`Context`, `IntentFilter`, `MenuItem`) stay as they are. Before relying on the import, I still need to check whether the `unnamed` package declares its own `Response` or `Json`, because that would make the simple name ambiguous. The same goes for any local member named `Response`. The `when` in `dispatchRequest` assigns a `val response: Response`, which is only a lowercase local and should not be a problem. Types such as `ServiceCall`, `ProfileQuery`, `ActivityProfile`, `RouteTable` and `ExceptionFactory` were never aliased, so they stay as they are.

The change is confined to this file. Every parameter type, return type, cast and constructor call still refers to exactly the same class, so nothing changes for callers or for subclasses that override `readBody` or `dispatchRequest`. Overriding signatures elsewhere name the real types already, or they use their own imports, so they keep matching. The comments about resolving the service before the method check, the GET split on `profileId`, and the 400 on a missing identifier all still describe the code correctly and stay.

Because behaviour does not change, the main check is that the file compiles with no unresolved or ambiguous references. The existing router tests should then pass untouched. If a test is worth adding, it should cover the GET path through `dispatchRequest` in both directions. With no `profileId`, or an empty value list, it should reach `listIds` and respond through `ProfileIdsResponder`. With a `profileId`, it should reach `getDocument`. That confirms the casts on `state` to `Json` and on `context` to `XapiServiceHandler` still hold after the renaming.